The album-special fragment's view injector looks up its list view by a hardcoded numeric ID instead of the generated resource constant. That number breaks silently whenever resources get renumbered. The lookup should follow the real `albumspecialListView` ID so injection keeps working across builds.

Right now `AlbumSpecialFragment$$ViewInjector.inject` passes the literal 2131558592 to both `findRequiredView` and `castView` to find the list and bind it to `target.albumListView`. Nothing ties that literal to the layout. If the resource table shifts, the lookup could hit the wrong view or none at all, and a required-view lookup then probably fails at runtime. The string "field 'albumspecialListView'" already names the intended ID. So I'll import `com.brinoria.company_chat.R` and use `R.id.albumspecialListView` in both calls. That keeps the field binding and the error text the same.

The same magic-number pattern exists elsewhere. The author row holder's injector uses 2131558593, and the fragment inflates 2130968633 and 2130968634. All of these move to `R.id.albumspecialItemAuthorTxt`, `R.layout.fragment_album_special` and `R.layout.list_item_album_author`, so the whole feature is consistent. I should check that those IDs really exist in the layouts. A test should inflate the fragment and assert that `albumListView` is non-null after injection, with the grid layout manager applied.